The home screen activity does not build. Several of its imports and one fully qualified class name point at packages that do not hold those classes: the lock settings and security tab pages, the permission explanation dialog, the theme manager, and the password-lock settings page. Its tab app source also overrides two methods under names that probably do not match what the source type declares. I want the home screen to compile against the classes the app really has, while keeping its four tabs, toolbar handling and app lists working as before.

Today MainActivity imports LockSettingsFragment and SecurityFragment from page, PermissionRequest from permission, and ThemeManager from theme. It names the fourth tab's fragment as passwordlock.LockSettingsFragment in three places: when building the fragment list, in the instanceof check on page 3, and in the cast that reads isBackAllowed. The anonymous AppSource overrides getNames, which returns the empty string array, and getApps, which returns LockedAppDao's locked apps. The real classes live in app.ui.page, app.permission, skin and app.passwordlock.ui. So the references do not resolve, and the overrides are probably not overrides of anything.

I will point each reference at its real package rather than add forwarding classes under the old names, because aliases would leave two homes for each class. There are two classes named LockSettingsFragment. The tab-0 one stays imported, now from app.ui.page. The fourth-tab one has to stay fully qualified as app.passwordlock.ui.LockSettingsFragment everywhere, or the page-3 check would test the wrong type. For AppSource I rename the overrides to getExcludedPackages and getCachedApps and keep their bodies unchanged. I still need to check that AppSource really declares those names with matching return types. Its exact callers also need a look, so that the empty array is still read as an exclusion list.

SettingActivity moves off PermissionRequestBuilder to PermissionRequest.with, and the ad-related class now imports skin.ThemeManager. I should search for any remaining uses of the old packages. A test should pin down the tab order: lock settings, security, skin, then password-lock settings. It should check that page 3 shows the toolbar according to isBackAllowed, and leaves the toolbar alone when that page has no fragment yet. It should also check that the tab provider hands back the DAO's locked apps.